Calling loadNetworkImage on the custom ImageView does nothing: its body is empty, so pictures served from a URL never show up. It should download the image in the background to the given local path and then display it. If the download fails, the view should stay as it is. Screens that rely on remote pictures currently show nothing.

Right now loadNetworkImage(imgUrl, imgPath) is an empty stub. loadNativeImage(imgPath) already decodes a local file into the view and, judging by the tests, leaves the drawable untouched when the file is missing or empty. So the natural design is to fetch the URL into imgPath and then hand off to loadNativeImage. That reuses the decoding path and leaves a cached copy on disk. Network I/O can't run on the main thread, so I'll use the project's NormenexAsyncTask rather than a raw Thread. Its onPostExecute runs back on the UI thread, where touching the view is allowed.

In doInBackground I create the parent directories and stream the URL into the file with Files.copy and REPLACE_EXISTING, so a stale copy is overwritten. I close the stream with try-with-resources. On IOException I return null, and onPostExecute then skips the display, leaving the view unchanged. Tests should cover three things. A served PNG ends up byte-identical at the path and is shown. A target directory that doesn't exist yet gets created. An unreachable URL leaves the drawable null. To test this, the background executor has to drain and the main looper has to idle before asserting.